Playing a recording from the recordings screen only gives a Play / Stop button. Once a call starts playing there is no way to jump ahead or back. To reach a point ten minutes into a long call you have to listen through or stop and start over. While a recording plays, the screen should show where playback is. The user should be able to drag to a point and have playback continue from there once they let go. Stopping should return the block to just the Play button. This matters for reviewing long calls.

Right now `RecordingUi.player` draws only the Play / Stop button. Play makes a playable copy in the app's scope (`RecordingSaveCoroutine` kind 2 for sealed recordings) and plays it through a `MediaPlayer` held in the composition's `Player`. Stop, or reaching the end of the file, releases it. `Player` tracks only whether it is playing, so nothing on screen follows position, and there is no way to seek.

I'll add a slider that shows only while `playing` is true and `media` is non-null. Its value is position over duration, and 0 when duration is not above zero, so there is no divide by zero before the length is known. If I fed drag updates straight into `seekTo`, every drag step would hit the player and the thumb would jump around. Instead a drag only sets a `seeking` flag and a `fraction`, and the slider shows that fraction while seeking is set. Letting go runs a seek task that converts the fraction to milliseconds using `duration`, seeks the `MediaPlayer`, updates `position`, and clears `seeking`. `Player` then needs state holders for fraction, seeking, duration and position. `start` has to fill in duration from `media.getDuration()` and reset position to 0. Keeping position current during playback probably needs a periodic update from somewhere, which still needs a look.

The test goes through the `SHOW_RECORDINGS` intent with a FLAC recording on disk and its meta. It registers media info of 60000 ms with Robolectric's `ShadowMediaPlayer`, because otherwise setting the data source fails. It clicks Play and joins the component's jobs. It then finds the Slider in the tree, calls its onChange with 0.25, and clicks it to simulate letting go. It asserts the printed tree shows `Slider value=0.25`. After clicking Stop, it asserts the Play button is back and no Slider remains.